The FendeTecApi interface declares its endpoints with short, unclear annotation and return types such as je.f_2, je.s_2 and he.b_2. A reader cannot tell which HTTP verb each method uses, which parameters fill the URL and which go in the form body, or what the methods return. The same unclear names run through the other API interfaces in the package. I want these declarations written against the standard, readable Retrofit types. Every URL, field name, parameter and return type must stay exactly as it is, so the requests on the wire do not change.

Right now every method in FendeTecApi carries annotations like je.f_2, je.b_2, je.o_2 and je.e_2, with je.s_2 and je.c_2 on the parameters and he.b_2 as the return wrapper. From how they are used I can match them up. The je.s_2 names always match a {placeholder} in the URL, so they are path parameters. The je.c_2 names appear only with je.e_2, so they are form fields. I read je.f_2 as GET, je.o_2 as POST and je.b_2 on the delete URL as DELETE. he.b_2 wraps the response type, so it stands for Call. The behaviour is fine. The problem is that none of this can be read without working it out.

I will replace each one with its fully qualified retrofit2 type: GET, DELETE, POST, FormUrlEncoded, Path, Field and retrofit2.Call. I use fully qualified names rather than imports because the sibling interfaces, LiveApi, MatchApi, PurchaseApi and the rest, are being rewritten the same way, and I want the style to match. Everything with meaning has to stay byte-for-byte: the URLs, the "lang" and "id" path names, and the field names. I keep the Java-to-wire mismatch in generateWinSlips, where matches goes out as "games" and margin as "time", and the existing comment already explains it. Renaming those Java parameters is tempting but out of scope.

One edge case needs care. addFendeTec sends a JSONArray as a form field, and Retrofit converts it with its string converter, which probably falls back to toString(). That was already the behaviour, so I leave it alone. Callers that hold he.b_2 references will need to use retrofit2.Call instead, and that still needs a look across the project. A test should check that each method produces the same verb, URL, and form body keys and values as before, especially "games" and "time".